The Reservation model uses generic field names: note holds the desired date and time, quantity the zone id, title the zone name, subtitle the activity name. This makes the booking flow and its tests hard to read. Give the fields names that say what they carry, and keep the tests in step.

Today ReservasActivity.onActividadSelected treats the generic Reservation fields as carriers. HorariosFragment puts the slot into note and quantity, the activity writes the activity name into subtitle, and LoadDetallesTask parks the bonus amount, credit amount and payment flags in price, tax, active, visible, required and favorite. The reservation test builds a Reservation the same way, setting note to the desired date-time and quantity to the zone id before calling onActividadSelected. I am renaming the fields on Reservation itself, so the values still travel in one object. A second carrier class would only add plumbing for the same data. As a result every reader has to change in the same step, or the code will not compile.

In this test the only change is to the two places that build the selected slot. They now set desiredDateTime and zoneId where they used to set note and quantity. The behaviour under test does not change. The first helper still waits for ReservaConfirmarDetalleFragment to be shown. The conflict case, with Pádel held the day after tomorrow at 18:00 on zone 12, still expects the toast "Ya tienes una reserva a esa hora". Parcelling stays in the same order: id, zone id, then three strings. The model test should confirm that zoneId, zoneName, desiredDateTime and activityName survive a round trip through the parcel.